The FbpayPin load callback doesn't match the callback contracts the rest of the payments code uses. It extends a base future-callback class and uses its own method names, onPinLoaded and onPinLoadFailed. It also reads the item type from params.itemType and looks services up through ServiceLookup. The load-PIN flow should be hooked up in the standard way, with success and failure reported and logged through the usual callback entry points, so it stays consistent with the sibling PIN callbacks and the shared service locator.

Right now FbpayPinLoadCallback extends BaseFutureCallback and exposes onPinLoaded(Object) and onPinLoadFailed(Throwable). On success it casts the value to FbpayPin, logs success for LOAD_PIN_FLOW through a PaymentsLogger fetched from ServiceLookup, and then touches the listener's UI only when loader.listener is non-null. On failure it logs the Throwable and, if a listener is set, hides the progress view (8, View.GONE) before showing an error dialog. The names don't match the general callback contract, and the neighbouring classes are moving to onSuccess/onError and ServiceLocator as well.

I'm going to implement ResultCallback directly, with onSuccess(Object) and onFailure(Throwable), rather than keep a custom base class. PinLoader.loadPin is switching from FutureHelper.addCallback to Guava's Futures.addCallback, and that helper expects an onSuccess/onFailure pair. Failures here can be any Throwable, so onFailure fits better than the ServiceException-typed onError that PaymentPinLoadCallback uses. Both logging calls move to ServiceLocator.getInstance with the same indices, and they read params.paymentItemType, which is the field PinLoader now uses for logStart. I still need to confirm that PaymentPinParams exposes that field and that ResultCallback declares these two methods; otherwise the @Override on onFailure won't compile.

The behaviour of both branches stays as it is, including the null-listener case where only the log entry is written. A test should check three things. First, a resolved future produces a success log with the params' item type and the listener update. Second, a failed future produces an error log and the progress view hidden. Third, with no listener set, only logging happens.